In the popup dialog builder, the fallback checks for the third through sixth dialog strings carry a redundant "!= false" comparison, so they read differently from the identical checks around them. The checks should read plainly and match each other, with the dialog behaving exactly as it does now.

Each dialog string is chosen the same way: if both string2 and string3 are null, the value comes from the preference store through PopupDialogActivity.a(this.activity).getString(...). Otherwise the passed-in value is used. The check for string7 and the boolean bl are written plainly. The checks for string8, string9, string10 and string11 end in "string3 == null != false". Equality operators group left to right and bind tighter than &&, so this means "(string3 == null) != false". That is the same as "string3 == null". The logic is right, but the extra comparison makes a reader stop and wonder whether the condition is meant to differ.

I am only dropping the "!= false" so all the checks read the same. Reusing bl would be tidier, but it is declared after the checks for string8, string9 and string10. Moving it would change the order of statements, and that is more than I need. Nothing else changes. A test should check two cases: when string2 and string3 are both null, every field takes the stored value, and when either is non-null, the passed-in strings are used.